Looking up elements of a Ref's index-by-number collection with an ordinary Number key (an Integer or a BigDecimal) throws ClassCastException, because the key is expected to be a special key type. Any Number should work as a key, for both plain lookup and lookup-with-create.

The get(Number) and get(Number, boolean) overrides in Ref's nested collection cast the key to TableKey before delegating to super.get. That only works when the caller happens to pass a TableKey, so a lookup with a boxed integer or a BigDecimal fails. The utl_http collections cast in the same way, so I am removing those casts there too. Rather than converting the Number into a TableKey at each call site, I want the delegation to take the Number as it is. The superclass probably needs a get(Number, boolean) overload for this, and I still need to confirm it exists and resolves as intended. setId(Long) casts the new BigDecimal to Object, which routes it through the untyped setter. I am dropping that cast so the call probably binds to a BigDecimal-typed setter instead, and I still need to confirm that overload exists.

The contract stays as it is: get(key) never creates a missing element, and get(key, true) does. A test should look up an existing element with an Integer key and with a BigDecimal key and get it back without an exception. It should also check that get(key) returns null for a missing key without creating anything, and that get(key, true) creates the missing element. A further check should confirm that setId(Long) stores the matching BigDecimal.